The avatar length limit in the settings screen is a bare literal 2, explained only by a comment. Other tuning values, such as the ping refresh interval, are also scattered as literals. The avatar limit should come from one shared, named value, so the settings field and any other code that depends on avatar length stay consistent.

SettingsScreen creates the avatar TextField and calls setMaxLength(2), with a comment saying the avatar text is at most two characters. This rule probably matters beyond this screen, for example wherever the avatar is drawn, stored or sent. Keeping a private literal here means the limit can drift from those other places, and the comment is the only sign of intent. There is already a ui.constant package holding Colors and Font. So I am adding a Constants class beside them with an avatar length entry. I chose that over a private static field in SettingsScreen because other code needs to share the value. PingLabel gets the same treatment for its 1f timer interval, and I am fixing the mHightPingColor typo there while I am in it.

The value itself stays 2, so behavior should not change. I still need to check whether other code hard-codes the avatar length and should switch to the constant. The config loader could also return a saved avatar longer than the limit, so I need to see how setText handles text beyond the max length. A test should confirm the field rejects input past the constant.